The presenter tests for bug reports, sign-in, sign-up and password restore all borrow their view and router fakes from helpers in the auth package. The bug-report test should not depend on auth code, and each router needs its own hand-written fake. I want one shared way to record calls on any view or router interface. I also want the presenter tests to stick to presenter logic, not full server round trips.

Right now BugReportPresenterTest builds an auth-package ViewRecorder over IBugReportView, attaches it through its `view` property, and has, among its tests, aFilledInReportReachesTheBugReportServer. That test fills in name, phone and message, sends, spins the main looper with runMainLooperUntil until onSuccess fires, and then checks the report on graph.server. A bug-shaker test reaching into the auth package shows the helper sits in the wrong place. The auth tests also carry RecordingRouter and RecordingAuthRouter, which repeat the same recording idea once per interface. I'll swap all of these for a single Recorder in the presentation package. It wraps any interface class, exposes a `proxy`, and keeps the same `last` lookup the remaining assertions already use. Routers then become `Recorder(IRouter::class.java).proxy` rather than dedicated classes.

The send-to-server test, like the sign-in and sign-up flow tests, depends on the looper-polling helper and the fake server. So I'm taking it out of the presenter test, and it probably needs a flow-level home somewhere else. That still needs a look. What stays is the synchronous validation case, aShortMessageOrPhoneKeepsTheReportUnsent, plus `graph.close()` in tearDown. The test should confirm that the send button state still reads correctly through the new recorder.